On the SmkRepository interface, confirmOrder and orderById may return a successful Resource that holds a null order or null order details. That forces every caller to handle a null that should never occur. Both should promise non-null data whenever the Resource succeeds.

Right now confirmOrder returns Flow<Resource<ConfirmOrderModel?>> and orderById returns Flow<Resource<OrderDetails?>>. Their doc comments warn callers that a Success may hold null. That pushes null checks into every collector, even though a missing body is really a failure and not a success. I am removing the nullable marks and the warnings, so the interface promises non-null data on success. LiveClassRepository.getDrill and getDrillData get the same treatment, and so does fetchDrillResource, whose return type follows getDrill.

The implementation of SmkRepository still needs a look. Wherever the API body can be null, it should emit Resource.Failure instead of a Success holding null. Otherwise it will not compile against the new signature, or it will need an unchecked cast. Collectors can then drop their redundant null checks. A test should pin down that a null body from the remote source comes out as a Failure, and that a valid body comes out as a Success carrying that value.